The chat screen tests start each activity directly, building its Intent by hand with extras. That skips the app-link routing that real users go through. If a route name or a link-parameter-to-extra mapping breaks, no test notices. The tests should instead open screens through the same appcode:// links the app itself handles, so that routing is covered too.

Today every ChatTestCase subclass calls launch with a concrete activity class and a hand-made Intent, for example putting "chatterid" or "group_id" as extras. The real program reaches these screens through UrlScheme.toUrl on an appcode link, and that step turns query parameters into extras and picks the target class. The tests bypass it, so a renamed route or a mistyped parameter stays invisible. I want a helper in the base class that takes the part of the link after the scheme. It calls UrlScheme.toUrl with the Robolectric application and UrlScheme.appcode + "://" + link, reads the Intent it fired from shadowOf(application).getNextStartedActivity(), and passes the named class and that Intent to launch. That reuses the existing launch path instead of duplicating activity setup.

The return type is generic with an unchecked cast, so call sites read as before. Class.forName can throw, so the helper declares Exception, and some tests must add throws Exception. If toUrl starts nothing, getNextStartedActivity probably returns null and the test fails on a null pointer, which is acceptable as a loud failure. Each test then swaps launch for route("chatApply"), route("groupchatdetail?chatterid=g1") and so on, and drops now-unused Intent imports. Their existing assertions on request params and on displayed text now pin down that the link parameters reach the screen.